Several local variable names in the weather app's application module are misleading or meaningless, and that makes the address-search caching and the weather cache lookup hard to follow. The list holding famous cities is named as if it held local cities. The set of cached address IDs is named after products. Iterators, keys, raw shared-preference strings and gson type tokens carry numbered placeholder names. These names should say what the values actually are, so the next person reading or debugging the search cache understands it at a glance. Behaviour must stay exactly the same.

The class reads and writes several JSON blobs kept in SharedPreference. getFamousCities deserializes the FAMOUS_CITIES string into a List<FamousCity>, but the local that holds it is called mListLocalCity. That reads like a leftover from a local-city method. searchAddressHaveBeenSearchedInLocal loads two maps, one from ADDRESS_NAME_SEARCH and one from ADDRESS_KEY_SEARCH. It walks the keys of each, and whenever a key matches the normalized search term through isMatch, it collects the mapped value into a HashSet. It then looks up each collected value in the root JSON from getAddressSearched and builds an Address from the SearchAddressEntity it finds there. The set is called mHashSetProductId and the loop variable is product, but the values are address identifiers used as keys into the address cache. There is nothing about products here.

The same method uses itr1/key1 and itr2/key2 for the two loops. The only thing that tells them apart is which JSONObject they iterate. I'd rather the names carry that. The first iterator walks address names, so nameIterator and addressName. The second walks the stored search keywords, so keywordIterator and keyword. The set becomes mHashSetAddressId and the loop variable addressId. That makes the lookup against mRootJson read as what it is.

In the save path, the three preference strings are searchedData, searchedData2 and searchedData3. The first one is already a fine name for the ADDRESS_SEARCHED blob, so I keep it. The other two feed mapAddressName and mapKeySearch, and I'll call them nameMapData and keywordMapData to match. Finally, two places declare a gson Type as type1 even though no type2 exists nearby: the SearchAddressEntity token and the WeatherEntity token in the cached-weather lookup. Plain type is enough in both.

I'm deliberately staying with pure renames. I'm not restructuring the loops into a shared helper, though the two iterator loops are nearly identical. I'm also not touching the per-iteration Gson and TypeToken creation. Either of those would change control flow and mix behavioural risk into what should be a zero-risk readability pass. The m prefix on locals is odd for non-fields, but it's consistent with the surrounding code, so I keep it rather than churn more names.

Edge cases are only about shadowing and collisions. In the address loop, the new type must not clash with another local in scope. It sits inside the per-address try block, and nothing else in the visible method is named type. In the weather lookup, the rename also stays local to its block. I need to check that every use of each old name is updated. That means the DebugLog.loge line printing the hash set, the getJSONObject call, all three gson.fromJson calls and the return statement in getFamousCities. The preference keys, the isMatch calls and the normalize calls all stay the same, and so do the JSON structures. The stored data format is unchanged, so existing installs keep working.

No other file should need to change, since all of these are method locals. A compile is the main check. A behavioural test is still worth having if none exists. It should seed the name map and the keyword map, with overlapping matches pointing at the same address ID. Then it should check that searching returns each address only once, with the right latitude and longitude. It should also check that getFamousCities returns the stored list and returns an empty list when the preference is empty.